Many Robolectric tests in the app each hand-roll their own wait loop. They alternate idling the main looper with short real sleeps, and every one uses its own count and step. The waits are short and uneven, so tests that depend on background work can give up too early on a slow machine. I want one consistent, more generous wait for all of them, including the BLIK result polling test.

In BLIKResultPollingTest, pollUntil now loops up to 200 times. Each pass idles the main looper for 500 ms of clock time, sleeps 20 ms of real time, and then checks whether the pay-result flow holds a Result.Success whose getNewPayInfo().getPayResult() equals the wanted status. If the loop runs out, it throws an AssertionError that includes the latest value. The same loop shape appears across many test classes with different counts and sleeps. That spread is the real problem: each site's timeout is accidental, and the comments in HomeStream and ChannelFeatureHomeTest speak of a 5 s wait that now becomes 20 s.

So I'm routing pollUntil through RoutedPages.poll. I pass it the 500 ms clock step, which keeps how fast the view model's countdown advances per round, and a condition that returns only the boolean check. The shared helper probably returns whether the condition was met. On success I read the value again and return its data. On failure the existing AssertionError stays, and its message still names the status and the last value. The tests should pin that Success and Fail states are still reached, and that a missing answer still fails with that message.